Today the shelf only shows a book's "updated" state when a flag is already stored locally, so the shelf never checks the server for newer chapters when it loads. The shelf row's 更多 action also gives no way to reopen a novel's source drawer with its current source marked, or to pick a different source for it. I want the shelf's load to flag books whose server copy is newer. I want 更多 to offer source switching that remembers the choice. The tests should cover both through real user flows rather than seeded state.

At the moment the shelf test fakes the update state by setting local_is_update_chapter on novel 3 before launch. That passes whether or not the shelf ever asks the server anything. Now loadData in the base shelf fragment runs the sync (syncUpdateNovels or syncUpdateComics) before it reads the list, and a failed request leaves a book as it was. So the test should reach the state the way a user does. It lowers novel 3's local mtime so the server's copy is newer, and the filter test then depends on the load's update check flagging it. This pins down the check itself instead of a stored boolean.

The cloud download test deletes novel 1 and then only checks TBNovelBookUtil.findItem(1) after the download. That never proves the shelf shows the book again. Since loading now also syncs, I reload with loadSjNovelData and wait for the empty shelf first, so the later wait for "剑来星河" means the download really restored the row. That lets me drop the assertNotNull import.

For 更多, the base fragment gains an abstract onSourceSelect and makes showBookSetting protected, so subclasses can open the drawer. The test clicks tv_more on the row and expects the drawer to open. Then it waits until the stored source's name shows the highlight color color_3991F0. Next it picks the second source and asserts that SpBookStatusManager stores source_id 2 for book 1, and closes the drawer. The highlight wait uses idleMainUntil because the drawer fills its list asynchronously. A plain assertion could fail only because the drawer has not yet been drawn.